A contact whose birthday falls on a leap day, such as February 29, 1992, may not come through the contact form intact. If the date is built on top of a month or year that lacks the 29th, it can roll over or shift. A birthday picked in the form should be stored and shown exactly as chosen, whatever today's date is, because users rely on it for reminders.

The form test currently sets the DatePicker to 1990, 4, 3. It checks the stored event against the first ten characters of the test's own birthday() helper, and expects the home grid to show "May 3, 1990". That date exists in every month and year, so it cannot reveal code that builds the date by first taking today's calendar and then setting fields one at a time. Probably that happens somewhere in the save path, where a lenient Calendar turns a missing day into the next month. I need to find that code and change it to set year, month and day together, or to start from a fixed valid base. I want the test to pick a leap day: 1992, 1, 29, with months counted from zero as the picker uses them.

I also want to stop comparing against the helper. If the helper carries the same flaw as the app, the test would agree with the wrong value. So I pin the literal "29-02-1992" as the stored prefix and "February 29, 1992" on the home grid. The test then passes or fails the same way on any run date. The reminder tests change alongside, asserting the next occurrence's weekday and year and the birth year in the notification. Those checks need their own fixes in the reminder code.